The method in RecordingHelper that turns an audio source name such as "MIC" or "VOICE_CALL" into a value returns bare integer literals. Anyone reading it has to trust that each number matches the platform's audio source, and nothing ties the two together. The mapping should use the Android framework's own audio source definitions, so it is self-documenting and cannot drift. Behaviour must stay identical.

Right now the switch in RecordingHelper maps each source string to a hard-coded number: MIC to 1, VOICE_UPLINK to 2, VOICE_DOWNLINK to 3, VOICE_CALL to 4, VOICE_RECOGNITION to 6, VOICE_COMMUNICATION to 7. Any unmatched name falls back to 4. Those numbers are meant to be the MediaRecorder.AudioSource constants, and the caller probably passes the result to MediaRecorder.setAudioSource. So I'll return the named constants from android.media.MediaRecorder.AudioSource, which means adding that import. The default becomes MediaRecorder.AudioSource.VOICE_CALL, which keeps the existing fallback of 4.

I'm keeping the switch on strings rather than changing it to a lookup map or an enum. Callers pass the names, and a map would add structure without clarifying anything. The LogUtils.d messages still spell out the numeric values. I'll leave them as they are, since they still match the constants and they're handy when reading logs. These constants are compile-time ints, so the method's return type and behaviour don't change, and no caller needs touching.

A small unit test should check that each known name returns the matching AudioSource constant. It should also check that an unknown or mistyped name returns VOICE_CALL. That pins the mapping in place if someone edits the switch later.